The old presenters each carry their own copy of the same plumbing. Each one has a Jackson mapper, a helper that reads "msg" out of an answer, a request method that runs a Retrofit 1 call and falls back to the network alert when an error has no message, and a per-view error dispatcher. There is already a shared helper for sending calls, but it hands on a raw, possibly empty error message, so presenters that use it behave differently from the rest. I want one shared behaviour for sending a call, reading its message and showing failures. ServicePresenter should lose its private copies with no visible change for the user.

ServicePresenter keeps three private pieces of its own, and each is one of several copies across the old presenters. The first is a static ObjectMapper with a message(json) helper that returns the "msg" text, or "" on an IOException. The second is request(Observable<Response>, onResult, onError). It subscribes on io, flatMaps through ApiClient.parseResponse(), observes on the main thread, and on error passes either the throwable's message or, when that is empty, context.getString(R.string.network_error_alert). The third is showError(type, show), which builds an Action1 that calls show on every attached view of that type. OrderListPresenter and CouponPresenter carry near-identical copies of these, and ApiCalls already offers send and message for other presenters.

The copies matter because they have drifted. ApiCalls.send hands e.getMessage() straight to the failure callback, so a failure with no message reaches the view as null or empty. The presenter-local request shows the network alert in that case. ApiCalls.message calls asText() with no default, while the local copies use asText(""). So the shared helper is not yet a faithful replacement, and moving ServicePresenter onto it as it stands would change what users see on a network failure.

I'll fix the shared code first and then delete the copies. ApiCalls gets a public failure(Throwable) that returns the message, or the network alert when it is empty, and send routes its errors through it. message switches to asText("") so every caller keeps the old default. failure has no Context to use, so it takes the string from AmigoApplication.Companion.getInstance(). That ties ApiCalls to the application singleton. The alternative is to thread a Context through every send call, which would undo much of the simplification, and the alert is an app-level string anyway. showError is not about the network at all; it only needs views(type). So it belongs on BasePresenter as a protected method, where every subclass can use it unchanged.

ServicePresenter then imports send and message statically and replaces each request(...) call with send(...), keeping the same success and error actions. Its MAPPER, message, request and showError go away, along with the unused imports for ObjectMapper, R, IOException, Response, Observable, the schedulers and Action2. The context field has to stay, because servicesKey, serviceKey and subjectsKey use UserSession.getUserId(context). One small difference remains: ApiCalls.send flatMaps before subscribeOn, while the old request subscribed on io first. subscribeOn governs the upstream subscription wherever it sits, so the call and the parse should still run off the main thread. The other presenters need the same treatment. OrderListPresenter moves to send, message and failure. CouponPresenter keeps its own Observable chain but builds its error text with failure(throwable), which lets it drop its context field. Any other presenter still holding a private copy should be checked the same way.

Edge cases to watch: a throwable whose message is null or "" must still produce the network alert and not an empty toast. An answer whose "msg" is absent, or explicitly null, should give "" and not the text "null". A body that is not valid JSON still yields "" through the IOException branch. createOrder and createService build two error actions each, so both still have to fire through the inherited showError.

A test should pin down that failure returns the alert string for null and empty messages and the message itself otherwise. It should check that message returns "" for a missing msg, a null msg and unparsable input. And it should confirm that BasePresenter.showError calls show only on attached views of the requested type.